The table seat layout that TableSeatBinding6 binds now has card image views: five seat cards and two broadcast cards. The binding does not know about them. They are not in its id map, the binding array is too small, and nothing reaches the parent CellGameCardExtraFeatureBinding constructor for them. Code that works with a seat cannot get at these image views through the binding, so it cannot show a player's cards. The binding should expose all seven card views along with the existing name and time text views.

At present TableSeatBinding6 registers views in sViewsWithIds up to index 8, with tv_user_name_card_broadcast the last at slot 8. It calls mapBindings with a size of 9, so the array runs from slot 0 to slot 8. The private constructor casts slots up to 8 into the parent's constructor and keeps slot 0 as the root FrameLayout mboundView0. The card views card1 through card5, card1_broadcast and card2_broadcast have no slot, so mapBindings never fills them in and the parent never receives them.

The fix is to give each of the seven ids the next free index, 9 through 15, in that order. The mapBindings size then goes from 9 to 16 so slot 15 exists. The constructor passes each slot, cast to AppCompatImageView, after bindings[8]. The order matters: the parent constructor takes its arguments by position, so the new arguments must match the order of the new fields in CellGameCardExtraFeatureBinding. I still need to check that class and make it declare and accept these seven AppCompatImageView fields in the same order. A mismatch would either fail to compile or put the wrong card into the wrong field. I could also reshuffle the existing indices, but appending keeps slots 0 to 8 exactly as they are.

The layout needs a check too. Those ids must exist, and the views must really be AppCompatImageView, or the casts fail when the layout is inflated. A test should inflate the seat layout and confirm the binding inflates. It should also check that each of the seven card fields is non-null, and that each field points to the view with its own id, for example card3 to R.id.card3 and card2_broadcast to R.id.card2_broadcast.